Several local variables in FrageActivity have misleading names. The three answer strings are named as if they were part counts ("teileanz"), and the intent that returns to MainActivity is named as if it started the question screen. The names should describe what the values actually are, so that readers of the quiz code are not misled. Behaviour must stay exactly the same.

In FrageActivity the question-loading code takes answer 1 to 3 from the Question via getAnswer1/2/3. It stores them in teileanz01, teileanz02 and teileanz03, then puts them on the rb1–rb3 views. "teileanz" reads like a count of parts, not an answer, so it is unclear why the name was chosen. The values are answers, so antwort01 to antwort03 fits the German naming already used in the class. Later, the menu_zum_start handler builds an Intent to MainActivity but calls it startFrageScreen, which suggests the opposite destination. A neutral startIntent is clearer.

These are purely local renames. Each variable is declared and used within the same method, so nothing outside the class refers to them and no behaviour changes. I am doing the same kind of cleanup in MainActivity, where the Intent variable currently shadows the FrageActivity class name, in ResultatActivity's sresultatschlecht, and in QuestionRepository's q_nr, so that naming is consistent across the app. No test is meaningful beyond confirming that the app builds and that the answers and navigation still behave as before.